TaggedCallback, the shared callback behind the contest screen, the participant pager and the failed-vote path, is out of step with the classes it drives. It still uses older names for ContestFragment's views and reload method, the participant adapter and its methods, the share result handler, the Firebase listener's connect call, the rating lookup, the pager's page setter and the pending vote's key. Its calls no longer match what those classes offer. The contest screen should load, colour, share, sync and show participants and rating exactly as before, using the current API, with no change in behaviour.

In the contest branch, the callback first checks `contestData`. If it is null, it logs "Contest is null!", refreshes the fragment and returns. Otherwise it picks a background colour and a contrasting text colour and paints the participant widget, the header area and the share card, using a lighter shade (0.1f) for the card. It tints the share button and the title, description and end-time texts, then requests a share item. After that it attaches Firebase once, reloads the fragment, prepares the participant list for "participate" contests, hands the contest to `participantWidget`, and sets up either the rating or the submit button. All of this logic stays. The problem is only that the targets are called by names the collaborating classes no longer use.

I want to rebind each call to the current member and keep the control flow as it is. I could add compatibility aliases to ContestFragment or the adapter under the old names, but that leaves two names for each view and method and hides which one is real. I will call the current API directly: `loadContestData` for the reload, `listHeaderView` and `shareCard` for the colours, `descriptionView` and `endTimeView` for the texts, `hiddenView` for the participate header, and `infoClickView` for the participate entry. The submit control becomes `actionButton`. ContestFragment gets a `participantAdapter` field typed as `app.ui.BelsatroItemAdapter`. With it, the adapter is disabled through its `enabled` field, emptied with `clearItems`, and refreshed with the standard `notifyDataSetChanged`.

Some replacements are more than renames, so I need to check them. The share result now goes to `app.callbacks.MultiResultCallback` with tag 3. I still need to confirm that tag 3 there does what the old share callback did for a contest, and that ShareUtilEngine's `getShare`, which is being reworked, still accepts a contest and a ResultCallback. The rating lookup moves from ContestManager's `loadRating` to VoteService's `queryVoteAllowed`, still with `RatingCallbacks` case 0. That callback has to accept what `queryVoteAllowed` returns. For Firebase, `startConnection2` replaces `attach`. The name is unclear, so I should check that it really starts the listener for the fragment.

Some edge cases must not move. The null-contest path still reloads and returns early. `firebaseConnected` is only set inside the enabled branch, so a later load can still attach. The participate header is only ever made visible here, never hidden. That happens while the contest runs or when the adapter still holds items. Since the adapter has just been cleared, that second case probably never applies. The list is hidden when `list` is empty, and `infoClickView` depends only on `isRunning`. When there is no rating, or the rating has no submit button, `actionButton` is set to GONE.

The other two branches follow the same pattern. In the pager branch, `setCurrentItem(position, false)` replaces `showPage`. The jump stays instant, and `showParticipant` is still called on `getCurrentItem`, even when no key matched. In the failed-vote branch, the vote's `participantKey` is now the key. The VoteTransaction and VoteResultHandler for it are still started through an async Realm transaction. I need to check that `participantKey` is the key the old `key` field held, or votes will be reconciled against the wrong record.

Tests should cover a loaded contest. The header and participant widget should get the chosen background, the share card the lighter shade, and the texts the contrast colour. Firebase should attach on the first load only. For a participate contest, the adapter should end up disabled and empty, and `infoClickView` should follow `isRunning`. `actionButton` should be gone without a submit-button rating, and the vote query should run with one. A pager test should check that the selected position becomes current without animation. A failed-vote test should check that the transaction uses the vote's participant key.